The composer test for posting an announcement is too weak. It picks "Quiet hours" in a Study Hall raft that holds only two posts, and that post's id equals the raft's id. A mix-up of post and raft ids, or always taking the first post, would still pass. The test should prove the chosen post is the one announced.

Today the test picks the Study Hall raft, opens AnnouncementPostSelectionActivity, and clicks "Quiet hours". It then checks that the single announcement row has post_id 11001 and that two posts carry raft_id 11001. Because the chosen post and the raft share the id 11001, the assertion cannot tell a correct post_id from a raft id wrongly stored in its place. With only two posts, it also barely shows the chosen row wins over the others. Study Hall's seed data now probably holds five posts, including "Weekly review session". I point the test at that post, which has the distinct id 11004.

I keep the test flow as it is. It still waits until the post title appears in shownTexts before clicking, hands back the result intent, and waits for announcement_success_message in the dialog. I change the announcement text as well, so the text check matches this scenario. The test should then pin down three things: the announcement's post_id is 11004, not 11001; the text is stored exactly as typed; and raft 11001 holds five posts, so the seed still has several posts to choose from. The seed fixture still needs a look to confirm those ids and the count.